The discovery rule contract now declares the timeout, description and filter as methods rather than Kotlin properties, so ExcludedMacRule no longer compiles against it. It needs to conform again, keeping its exclusion behaviour unchanged and its filter still readable from Kotlin code as a property.

Today ExcludedMacRule overrides `timeoutMillis`, `description` and `filter` as properties. Now that `DiscoveryRule` declares them as getter methods, these overrides no longer match anything. Overriding `getTimeoutMillis()` and `getDescription()` is straightforward: they return `minSecondsElapsed` and `ruleIdentifier` as before. The filter is the awkward one. I want to keep the `filter` property, since it holds the lambda and Kotlin callers may read it. But its JVM getter would also be `getFilter()`, which clashes with the interface method I have to override. Annotating the property's getter with `@get:JvmName("filterFunction")` removes the clash without renaming the Kotlin property. `getFilter()` then just returns it. BasicAcceptRule and BasicRejectRule get the same treatment. Other rule implementations and callers probably need a look too.

Since `filter` is not a constructor parameter, data-class equality is unaffected. A test should check that `getFilter()` returns REJECT for a MAC in `excludedMacAddresses` and NOT_MATCH otherwise, that the match is exact, and that `getTimeoutMillis()` and `getDescription()` return the constructor values.